The composable lambda behind the bring-into-view modifiers, the animated slot item and the help screen is still written against the project's own composition wrapper types: UiModifier, ComposeContext, ComposeContextImpl, NodeApplier, ItemScope, VisibilityScope and the Markers.EMPTY sentinel. Neighbouring code, such as the grid item content, the themed surface and the size helpers, now speaks the real androidx Compose runtime and UI types. This class has to follow so that it compiles and interoperates with them. Its behaviour must stay the same: the same modifiers are produced, the same two rows are laid out, and skipping works as before.

Today this class dispatches on kind. Kinds 0 and 1 go through composeModifier, which builds a remembered BringIntoViewDefaultParent or BringIntoViewResponder. Kind 2 applies the materialized payload modifier to the current node. Kind 3 renders a SlotItem inside an animated-visibility scope. Every other kind draws the help screen: two text headers, then a row of images and a row of prices. All of this drives the composer through wrapper calls like startGroup, endGroup(false), endGroup(true), canSkip, skipRest, startNode, the inserting and reusing fields, and finishNodeSetup. Its parameters are typed as UiModifier, ComposeContext, ItemScope and VisibilityScope.

The surrounding code has moved onto androidx types. ItemListContent now takes a LazyGridItemScope and a Composer, and it calls skipToGroupEnd and getSkipping. It also needs to build this class directly as kind 3 with the slot item, so the two must agree on Composer and on app.slots.SlotItem. Sizes.defaultSize now returns an androidx Modifier, and the materializeModifier helper takes a Composer and a Modifier. Leaving this file on the old wrappers would mean casts that fail at runtime, or code that does not compile at all.

I want a one-to-one translation onto the real ComposerImpl API. It should be a translation, not a rewrite into idiomatic calls. Each call maps directly. startGroup becomes startReplaceableGroup. endGroup(false) becomes endReplaceableGroup, and endGroup(true), which closes the layout node, becomes endNode. canSkip and skipRest become getSkipping and skipToGroupEnd. startNode becomes startReusableNode. The inserting field is read through getInserting. Setting reusing to false becomes disableReusing, and finishNodeSetup becomes enableReusing. The applier check reads getApplier() instanceof Applier. The EMPTY sentinel becomes Composer.Companion.getEmpty(), and the locals take Density, LayoutDirection and ViewConfiguration. I keep every group key integer exactly as it is, because the keys are identities and changing one would drop remembered state.

One wrinkle is naming. This class is itself called ComposableLambda, and that clashes with androidx.compose.runtime.internal.ComposableLambda. The content block returned for each row therefore has to be written fully qualified rather than imported. The kind 3 branch now needs the AnimatedVisibilityScope import, and the item branch needs LazyItemScope.

The delicate part is group balance in the help screen. Each row opens two replaceable groups, then the reusable node, then two more groups. It closes them in reverse order: two groups, the node, two groups. endNode has to land exactly where endGroup(true) stood, or the slot table is corrupted. The applier check is still done once, and its result is reused for the second row. The skip guard on (changed & 81) == 16 stays as it is. In composeModifier, the comparison against the empty sentinel must use the runtime's own empty object. Otherwise the first composition would never create the parent or responder.

The imports for the now-unused wrapper packages come out. Other callers of this class, and of the old wrapper types, probably need the same treatment; I still need to check them. For tests, I want a composition of the help item that recomposes without group-mismatch errors and that skips when nothing has changed. I also want to check that the parent and responder produced by kinds 0 and 1 survive recomposition as the same remembered instances, and that the responder picks up the latest rect provider each time. Finally, a grid slot should render through kind 3 without cast failures.